The program overview screen has three problems. Cards can land in the "after marker" section even when no marker card exists. A quick double tap on the start button can start the program twice. The connection error dialog can be shown from a background thread. The screen should always group cards correctly, start a program only once per tap sequence, and still let the user retry after an error.

In `startPlanSetUpActivity`, the `hasStartedProgram ->` guard only reads the flag. The flag is set to true in the else branch, and that runs only after `checkIfCurrentProgramExistsAsync().await()` has suspended. A second tap during that await still sees false and goes on to call `startProgramAsync` again. The comment says the flag is set before the first suspension point, but it is not. I will replace the guard with a small synchronized check-and-set that returns the old value and sets the flag, so the first tap claims it before any await. The existing-program branch calls `showError`, which clears the flag, so retry still works. The later assignment in the else branch becomes redundant but harmless. The race-date branch comes before the guard, so it is unaffected.

`showError` is reached from the coroutine after awaits, which may not be on the main thread. I will launch `showConnectionErrorDialog` on `Dispatchers.Main`. The flag reset still happens at once. In the card grouping, `afterMarkerFound` can probably be true without `markerFound`, so I will also require `markerFound`. Tests should check three things: two rapid taps call `startProgramAsync` once, an error lets a later tap start again, and a list with no marker leaves the after-marker cards empty.